In the farm blueprint cache lookup, the local holding the cache string is named `path`, but it is a cache key built from seed, fd, wood index and tier. It is not a path. The name misleads readers and should say what the value is. Behaviour must not change.

The method builds a string from seed, fd, wood and tier, joined with slashes. Under a synchronized block on CACHE it looks that string up, generates a FarmBlueprint through FarmBlueprint.generate if none exists, stores it and returns it. The comment above already calls the string the cache key, and it notes that position and levels are left out so that equal parameters share one blueprint. Only the variable name `path` disagrees with this. The slashes probably suggested the name.

I am renaming the local to `key` at its three uses: the declaration, CACHE.get and CACHE.put. I am leaving the string format, the locking and the generate call as they are. The key value stays the same, so cache hits and the generate-once-per-key guarantee do not change. This goes with similar naming cleanups in the builder, layout and house code. No new test is needed. Any existing test that two identical parameter sets return the same blueprint instance should still pass.